The zoom tool handler spells out its full command id strings and the toggle-state id by hand, and it casts the result of getService although the call already returns the right type. PanningHandler already refers to these commands through the names in RadioCommands. Copied literals can drift apart, which would break the one-tool-at-a-time behaviour without any error. The handler should use the shared names and drop the needless cast, and its behaviour must stay exactly the same.

ZoomToolHandler.execute looks up the zoom command by its full id. If the command's toggle state is already true, it refreshes the zoom elements and returns, so pressing zoom again cannot switch it off. Otherwise it toggles zoom on and then switches off measure and panning if either is on. Every command id and the "org.eclipse.ui.commands.toggleState" id is typed as a literal. The class already implements RadioCommands, and PanningHandler already calls cmd.getCommand(panning), so zoom, measure, panning and state are probably already defined there. I need to check that state holds the toggle-state id and that each of the other three names maps to the same string as the literal it replaces. If one differs, the radio behaviour breaks with no error at compile time.

I'll use those names rather than add private constants to this handler, because the whole point is to keep one source for the ids. The cast on getService is redundant because the typed getService returns ICommandService, so I remove it. MeasureHandler has the same literals and casts and gets the same cleanup. Nothing in the flow changes: the early return, the order of the toggles and the refresh stay as they are. A test should check that pressing zoom while it is on leaves it on, and that turning zoom on switches measure and panning off.